The screens that drive the shared load-info view pass bare integers (0, 1, 2) to its status-change method. Readers can only work out what each number means from scattered comments such as "0: loading, 1: closed, 2: error with retry button". This makes the advice list and the evaluation screen hard to read and easy to get wrong. Callers should instead name the loading, loaded and load-failed states when they switch the view. The on-screen behaviour must stay exactly as it is today, and the comments that explain the statuses should match the new wording.

Today AdviceListActivity calls loadInfoView.changeStatus(0, null) when it sets up the view and again from the retry button. It calls changeStatus(1, null) after the adapter is refreshed with the parsed advice rows. It calls changeStatus(2, failure text) in three places: the JSONException branch, httpError and dataError. EvaluationActivity follows the same pattern. castGold uses 0, a Runnable posted with a 200 ms delay uses 1, and both error paths for request id 1 use 2, through a three-argument overload that also takes button text. The meaning lives only in comments, so a misplaced digit would compile and quietly show the wrong state.

I am replacing each literal with the named status that the view exposes: STATUS_LOADING, STATUS_LOADED and STATUS_LOAD_FAILED. I reference them through the loadInfoView instance, the way the other call sites are written, and I map 0, 1 and 2 one to one. I am not adding a wrapper in each activity or converting the statuses to an enum. An enum would change the changeStatus signature and every caller, while named constants keep the call shape and only make it readable. I am also rewording the comments that currently describe "status 1" and "status 2" so they name the same constants.

Every changeStatus call in these two files has to be converted. Any other caller of changeStatus in the project still needs a look, so no raw digit is left behind. A quick check should confirm that each constant's value equals the literal it replaces; otherwise this turns into a behaviour change. A test should pin down that on entering the advice list the view shows loading, a successful parse hides it, and a JSON failure, HTTP error or data error shows the failure text with the retry button. It should also pin down that the evaluation screen still reaches the loaded state after its delay.